The initials filter's listener contract is inconsistent. SitpUrbanosFragment implements Iniciales.OnInicialesListener via onLetterSelected, while other route lists use different method names. The SITP urban routes list should use the same letter-selection contract as the other fragments, so one filter component serves every list.

Right now SitpUrbanosFragment implements Iniciales.OnInicialesListener. It registers itself with setOnInicialesListener on the lytIniciales view and reacts in onLetterSelected. In that handler, "*" triggers searchRoutes("%"). The Iniciales view now exposes OnLetraSeleccionadaListener and setOnLetraSeleccionadaListener, with a single callback, onCharacterSelected. RutasListFragment and ComplementariosFragment are moving to that contract, so this fragment won't compile until it follows.

The fix is a straight rename. I switch the implemented interface, call setOnLetraSeleccionadaListener, and rename the override to onCharacterSelected. The body stays the same, so "*" still means search everything. Keeping a second listener type inside Iniciales would let the names drift apart again, so I'd rather not. Iniciales puts "*" first in the list, which keeps the wildcard branch relevant. It posts the buttons to the main thread, and that probably makes the callback run there too. A test should click "*" and confirm searchRoutes gets "%". It should also click a normal letter and confirm the existing filter path still runs. Other users of the old listener still need checking.